The process-wide flag in HiltApp that gates the one-time VPN guide dialog is named as if it controlled ads. That misleads anyone reading STActivity or the tests. It should have a name that says it is the per-process VPN-guide allowance, with its behaviour left as it is.

HiltApp holds a companion var, isAdAllowed, that starts true, and its own comment already calls it one VPN-guide allowance per process. STActivity reads it after a delay, together with the remote vpn_guide switch, vpnShown, initPending, resumed and ConnectFragment.connected. It clears the flag before opening ConsentDialog, and also clears it while still resumed even when the conditions fail. Nothing about ads is involved, so the name is simply wrong. I am renaming it to isVpnGuideAllowed rather than adding an alias or a second flag, because a single clearly named flag keeps one source of truth.

Every reference has to move with it: the STActivity check, both places it is cleared, and the log line. The log keeps its existing giveVpnGuTOOutsideTag label, so log output is unchanged. The tests also need updating. In this fragment test, reset sets the flag false and teardown restores it to true. AdScreensTest, SpeedTestFlowTest and ShellTest also touch it, and ShellTest asserts it is false once the dialog shows. These assertions should keep pinning the same behaviour under the new name. Other callers still need a search.